In the follow-comment list, the like icon misbehaves as rows scroll and recycle. Already-liked comments can still respond to taps, and unliked comments sometimes ignore taps after a view is reused. Also, users with no avatar get a broken default-avatar reference passed on from the row instead of the bundled placeholder. Liking and default avatars should work reliably.

In onBindViewHolder, when the avatar is empty, headString is set to a literal whose text includes escaped quotes and the characters "+ R.mipmap.touxiang", so it is never a real resource URI. Whatever consumes headString later probably cannot load it. It should be built by concatenating "res:///" with the actual R.mipmap.touxiang id, unlike the hardcoded id the placeholder image itself is set with.

The like icon problem comes from view recycling. The is_praised == 0 branch attaches a click listener, but the else branch only swaps the image, so a recycled holder keeps the old listener and a liked comment stays tappable. I clear the listener there. Conversely, the click handler probably disables light_iv during or after the like request; a recycled view would then stay disabled when bound to an unliked comment, so I re-enable it explicitly. Resetting state on every bind is simpler than tracking per-holder state. A test should bind a liked row into a previously unliked holder and the reverse, checking clickability and enabled state.